The persistence setters on the JSON job beans pass a bare 0 as the last argument whenever a state manager is attached. That literal says nothing about what kind of write it is, and the state manager may read it as a different category from an ordinary application-level assignment. Assignments through these setters should be reported plainly as user writes, in JsonWorkflowJob and in the sibling bundle bean alike. Then dirty tracking and change detection follow the normal user-set path, and a reader can see the intent without recalling what 0 stands for.

Each persistent field of JsonWorkflowJob has a pcSet helper with the same shape. If the job has no pcStateManager, the helper writes the field directly and returns. If it does, the helper leaves the field alone and hands the old and new values to the state manager through settingStringField or settingIntField. It passes the field index, pcInheritedFieldCount plus a fixed offset from 0 to 7, and a trailing argument that is currently the literal 0. The comment near the top of this block already says the state manager is responsible for storing the new value when the object is managed.

The trailing argument is the set-mode flag the state manager uses to decide what kind of write it is seeing. Passing 0 hard-codes whatever mode happens to have that numeric value. These helpers back ordinary bean setters, so they are user-level writes and should state that. StateManager.SET_USER is the constant for that case. Using it makes the intent readable and stops the code relying on a magic number that may map to a different mode than intended. Whether 0 and SET_USER share a value is something I should check in the StateManager interface before claiming any change in behavior. Either way, the named constant is what these setters should pass.

I could add a single private helper that all setters route through, or define a local constant. But each helper calls a typed method, string for most fields and int for run. A shared wrapper would need overloads and would blur that match with pcFieldTypes. Swapping the literal for the named constant at each call site keeps the existing structure and keeps every setter self-contained. The int path for run needs the same treatment as the string paths. The comment above it already notes it is the int counterpart, and it must not be skipped.

Edge cases are few. The unmanaged branch is untouched, so detached or new objects still assign the field directly. The field indices and old/new value arguments stay exactly as they are. Only the mode changes. Some calls get long enough that I wrap them onto a continuation line, which is cosmetic. StateManager has to be resolvable in this file. If it is not already imported, the compiler will say so. The import probably exists, since the class is PersistenceCapable and already uses pcStateManager's type.

The same pattern exists in JsonBundleJob, covering appName through user including the int timeOut. It gets the identical replacement so the two beans agree. Other JSON beans with hand-written pcSet helpers, such as a coordinator job or action classes, probably need the same sweep. I should grep for settingStringField, settingIntField and similar calls ending in a literal 0 across the module.

A test should attach a recording or mock StateManager to a JsonWorkflowJob and call each setter. It should then assert that every settingXField call receives StateManager.SET_USER as the mode, along with the expected index and old and new values. A second case should confirm that with no state manager the field is simply assigned. The same checks are worth mirroring for JsonBundleJob.